The search page's popular-services grid is broken in the fast-service feature. When the search box is empty, the page should show the popular services that the booth server lists for it, each service with a page to open. It should then hide that grid behind the results once a word is typed. The adapter behind the grid is still written against helpers and a service lookup the search feature does not use, so the page cannot show or open these services. Icons, press animation, exposure and click reporting, and the launch record should work as before.

The adapter does four jobs for each popular service. It loads the icon with rounded corners and a placeholder, but only when a context exists. It sets the title. It works out a package name for exposure: when the first entry of `appList` reads "com.baidu.swan" the value is that, and otherwise it is empty. On click it checks whether the fast app must be installed first, then runs the click actions. When `isSuccess` is 0 it records the launch and reports the click, 1 and 2 are only logged, and other values do nothing. All of this goes through names the feature does not use: `loadImage`, `ScaleAnimHelper`, `ServiceLocator.searchManager`, `ClickActionRunner`, `ClickActionParams`, `ExposureParams` and a `setExposureBindData` setter. So the grid never comes up on the search page.

The fix is to move each call onto what the search feature already uses, with the same behaviour. The search manager comes from `SearchComponent`, as it does in the default fragment. The uninstalled check becomes `handleFastAppInstall`, which still gets the context and `itemData.toFastAppEntity()`. Recording the launch becomes `saveFastAppEntity`. The click runs through the tracker's own `dispatch(list, ctx, null)`. The third argument is probably an optional extra, so I pass null and need to confirm that null is allowed there. The action extras for the report come from `toParamMap`, and the exposure map for the second event goes through `ExposureDataNormalizer.normalizeExposure`. I could keep small local shims under the old names, but that hides which layer the adapter really talks to, and the fragment has already moved off its old names too.

A few calls change shape as well as name. The image call becomes `loadWithOptions`, with the argument names `placeHolderResId` and `isRoundedCorners`. I pass `transformation = arrayOf()` so only the rounded corners apply and no other transform. Exposure binding on the layout becomes a property assignment to `exposureBindData`. The press animation moves to `ScaleAlphaAnimations` with the same smaller and normal centre calls on down and up. The item's entity type needs the `FastAppEntity` import.

The package-name check needs more care than a rename. In the item model `appList` is nullable, so the test becomes `isNullOrEmpty()` and the read becomes a safe `getOrNull(0)`. The field that holds the package is `pkgName`, not `parameters`. Comparing against `parameters` would probably never match "com.baidu.swan", so the exposure package name would always be empty. The rule itself stays as it is: only the first entry is checked, and anything else leaves the value empty.

Some edge cases must keep their current behaviour. With no context, the icon is not loaded and the install check is skipped, but the later context check then skips the click as well. Position 0 hands the map to the layout for exposure, and other positions send both click events at once. The `isSuccess` branches stay exactly as they are. The mapper beside the adapter should gain a way to turn a search quick-service action into the base `ClickAction` that the dispatcher runs. `getClickActions` probably needs to build its list from that, so I need to check it returns the base type.

A test should open the search page from the host with the booth server answering one popular service, "Parcel tracking", with a deep link. It should wait for the grid to fill and then assert the default fragment is visible and the result fragment is hidden. It should also check that the grid has exactly one item and that the item's title reads the service name. After typing "parcel", the popular fragment must be hidden. A later test could cover the "com.baidu.swan" package name reaching exposure, and a successful click saving the entity.